The codebase registers Rx subscriptions for lifecycle disposal in two ways. Some call sites pass the Disposable to `disposedBySelf(...)`, and others call `.disposedBySelf()` on it. This makes the subscription code harder to read and review. In the present-box bottom sheet and the view models and fragments, the subscriptions should all use the trailing extension form. Disposal and subscription behaviour must not change.

In PresentBoxFragment, `onViewCreated` (or wherever these subscriptions live) builds five subscriptions, r1 through r5. They cover `nftDelivered`, `amount`, `nftReceive`, `receiveRequest` and `refreshSignal`, and each is handed to `disposedBySelf(rN)`. Elsewhere the same move wraps whole chains, such as `ShipRepository.instance.fetchShipInfo(...)` and `CustomerService.fetchNotices(...)`, so they end in `.disposedBySelf()`. The fragment already stores each Disposable in a local, so the smallest fix here is `rN.disposedBySelf()`. I keep the locals rather than inlining the chains, which keeps the long dialog-building lambdas untouched.

The extension presumably has to be visible on `BaseBottomSheetFragment`, the same way it is on the base fragment and view model classes. I need to check that it exists there and that it adds to the same composite the old function used. If it did not, subscriptions could leak or be disposed at the wrong time. This matters for the timeline fragment, which subscribes on every `onStart`. A test should confirm that after the view is destroyed, emissions on `nftDelivered` or `refreshSignal` no longer reach the handlers.